Constructors across the Compose lambda classes, starting with CollectionScreenComposable, take parameters named i, i2 and i3. Their meaning only shows by tracing which field each one feeds. Rename them to match the fields they set, so readers and callers can tell which argument is which.

The CollectionScreenComposable constructor takes its three ints as i, i2 and i3 and stores them as changed, defaults and selector. The order is not obvious: the last one, i3, becomes selector, and the first two are the changed and defaults masks. A caller reading the signature can easily transpose them, and nothing in the names warns against it. Other classes follow the same pattern, for example BarContentLambda, CollectionLazyListContent, StorageItemContent and ProfileBodyItem, so I am fixing them together.

I am renaming only the parameters to the field names, not reordering them and not renaming fields such as switching_field or classId. Reordering would break every call site, and these classes probably have callers that depend on the current positions. Parameter names in Java do not affect binary compatibility, so assignments and behavior stay identical. A test only needs to confirm that each constructor still puts each argument into the same field as before.